The callback type that the player service binding uses to reach the player controller has an unclear, meaningless name, MarkerInterface2. That makes the binding path between service and controller hard to follow. It should carry a name that says it observes the player, and its behaviour must not change.

Today ServiceBinder keeps a MarkerInterface2 as its callback, and bindService takes one as its target. The same type runs through PlayerBinder.handleCommand, the service's binder override, MediaPlayerManager.listener, ControllerListener and AppPlayerController.queueObserver. The comment on ControllerListener already says what the object is: the controller's observer, handed to the service on bind, which becomes the media player's listener. The name just doesn't say so. I'll introduce PlayerObserver as an empty interface in app.ui and retype every field, parameter and implements clause to it. I'm choosing a rename over adding methods or merging it into ControllerListener, because callers only pass the object around and the point is to stay behaviour-neutral.

In ServiceBinder this means changing the import, the callback field and the bindService parameter. The binding logic stays as it is. The remaining files that reference MarkerInterface2 also need to switch over, and the old interface probably gets deleted once nothing uses it, so a project-wide search is needed. There is nothing new to test. The build compiling and an existing bind-then-play path still reaching the controller are enough.